When console input reaches end of input, reading a number fails with a NullPointerException instead of a clear end-of-input error. Also, reading a long loses precision for large integers because the value passes through a double first. Both should behave correctly.

Right now readNumber calls readString().trim() directly. readString can probably return null at end of stream, as BufferedReader.readLine does, so trim throws a NullPointerException. Callers get a confusing error that says nothing about missing input. readLong just calls readNumber().longValue(). It inherits the same null problem, and because it goes through a Double, many integers beyond 2^53 are rounded. I'll check for null in both methods and throw an EOFException. That is still an IOException, so the throws clauses stay the same, and callers can recognise end of input.

For readLong I want exact integers, so I'll try Long.parseLong on the trimmed string first. I won't keep delegating to readNumber, because that is where the precision is lost. Input like "3.7" or "1e3" fails parseLong, so the NumberFormatException path falls back to new Double(...).longValue(), which keeps the old truncating behaviour for those inputs. Tests should check that an empty stream gives EOFException from both methods, that Long.MAX_VALUE round-trips exactly, and that decimal input still truncates.